The personal info screen mishandles height and photos. Opening the height picker with a height such as "155cm" starts it at 15, not 155. A height the server left empty shows just "cm", and the picker crashes on it instead of starting at the default. After taking a photo or picking one from the album, the crop screen gets a file name rather than the real picture file, so it has nothing to crop. The screen should also show the user's current data as soon as it opens.

The height click handler reads the label's text and, when it is neither the "身高" placeholder nor empty, passes Integer.parseInt(height.substring(0,2)) to selectHeight. That keeps only the first two characters, so every three-digit height is cut short. An empty server value is shown as a bare "cm", which is neither the placeholder nor empty, and parsing "cm" throws. I will strip "cm" from the text first and parse what is left. The bare "cm" case then becomes empty and falls through to selectHeight(155), and the "身高" check still works. Tests should cover 155cm opening at 155 and a bare "cm" opening at the default.

startCropActivity takes the picture's Uri but passes imageName as the "path" extra, and the crop activity opens that value as a file. A camera result is a file uri whose getPath() is already the file. An album result is a content uri, so I look up MediaStore.Images.Media.DATA through the content resolver and use it when the cursor has a row. The path from getPath() stays as the fallback when the query returns null or no row, and the cursor is always closed. A test should check that the crop intent carries the real file path for both sources. Separately, onCreate does not load the user's current data into the screen. I plan to call a data-loading step after initView, and I still need to check what the fields are filled from.